The request-building code in RxHttpTool is hard to read and maintain. Each OkGo post chain is wrapped in stacks of nested casts to the raw PostRequest type, one cast per builder call. That buries what each request actually sends, makes adding or removing a parameter error-prone, and throws away the generic typing of the builder. The calls should read as plain fluent chains. The same URLs, cache time, parameters and callbacks must be kept.

In the coordinate lookup and the LD search calls, the code starts from OkGo.<String>post with a URL. It sets cacheTime(3000) and adds token, LDBM and sign, plus area_id for the search. Every step is wrapped in a cast to raw PostRequest, and the balancing parentheses pile up at the front of the statement. The casts add nothing. cacheTime and params return the request's own generic type, so the chain already stays typed as a PostRequest<String> and reaches execute with a StringCallback. Flattening the chain keeps the same calls in the same order with the same arguments. It only drops the casts, and that lets the PostRequest import go, since nothing else in this part of the code seems to need it.

I'm choosing a plain chain over a local PostRequest variable, which is the style the sibling RxHttpTool classes sometimes use. These two methods never reuse the request, so a variable adds nothing. Sibling copies of RxHttpTool carry the same cast pattern, and some of them also contain a cast null OkGo receiver. Those need the same cleanup with a real static OkGo call, and the GetRequest chains need it too. A test should check that each request still hits the same URL with cacheTime 3000 and the exact parameter set, including the sign computed from paramMap, and that the error and success callbacks still fire.